Screen-launching and screen-cleanup helpers for the app tests (starting the next activity, starting one from an intent, closing started screens afterwards) live inside PropertyTest. Tests for card senders, pickers, card issuing and device settings depend on another test class for shared plumbing. They belong with the common test support so every test uses one place.

Right now tests like CardSenderAddTest call PropertyTest.next to start the activity a click asked for. In tearDown they call PropertyTest.destroyStarted to close what was started. PickersTest and DeviceSettingsTest also use PropertyTest.start with an intent. These have nothing to do with property screens in particular. Having each test reach into PropertyTest couples unrelated suites to it. AppTestSupport already holds openModule, loginAndOpenHome, tapDevice and the waits, so the launch and cleanup helpers fit there. I'm moving them and naming them startNext, start and closeScreens.

Every caller has to switch over, including the static import of next in PickersTest and CardIssueTest. The more view-specific helpers, like row, find, texts, clickTitle and tab, probably stay in PropertyTest. Behaviour should not change. Each test should still start the same activity class from the same source, and tearDown should still close every started screen before the backend stops. That way, no activity leaks from one test into the next.